Several tests in the list-control suite are timing-dependent. They start asynchronous SDK work, such as an incoming message, creating a group, following a public account, accepting a search result or finishing the member choice. Then they either show a list that loads its data once, or poll for a count. If the SDK has not finished storing its data when the list queries, the expected rows never appear and the test fails for no real reason. Each step should wait until the SDK has actually stored what the next step reads, so the tests pass reliably.

Right now the tests start work and move straight on. `recentChatsListAndOpenAChat` builds a text packet by hand, sends it from bob, and goes directly to `awaitRows`. `groupsAndPublicAccountsAreListedAndOpened` calls `createChatGroupAndInvite` and `followPubAccount` with an `Answer` and then shows the group list. The answers probably come back before the server's pushes are stored, and the group list queries only once, so it can render an empty list and stay that way. The same race affects the member grid after `choice.setProperty("finish", "true")`. It also affects Bob creating "摄影小组" and logging out right away, where the member write may not have landed before the session ends. The search-accept steps poll `getChatGroups()` and `queryPubAccounts()` until the size is 1, which ties the wait to a count rather than to the SDK saying it has finished.

The SDK already sends a broadcast when it writes these tables. That is a better signal than polling or sleeping. For each race I want to register for the matching action before starting the work, and then block until the broadcast arrives. The actions are `YYIMDBNotifier.CHATS` for the recent chat, `CHATGROUP` for groups, `PUBACCOUNT` for public accounts and `MEMBER` for group members. Registering before the call matters, because a fast broadcast would otherwise be missed. The helper will be `ImTestSupport.awaitBroadcast(action, call, check)`, which is being added alongside this. It hears the broadcast on its own `HandlerThread`, so the wait doesn't depend on idling the main looper while a view is up, and it gives up after five seconds with a message naming the action. Passing a null check means the first broadcast of that action is enough. That fits every case here, because each step expects exactly one relevant write.

For the recent chat, the list starts a fresh query on each broadcast. Once the recent chat is stored, every query the list starts from then on sees it. So waiting for the CHATS broadcast before `awaitRows` leaves the rows check dealing only with rendering. For the two search accepts, I move the `performClick` inside the call and replace the polling `await` with a plain `assertEquals(1, …size())` after the broadcast. If the store happened, the count is simply right. If it didn't, the failure names the missing broadcast instead of a vague timeout. For Bob's group, waiting on MEMBER before `logout` makes sure the members exist before Alice logs in and searches.

Some smaller changes follow from this. Variables used inside the anonymous `Call` bodies have to be final: `bob`, `hello`, `choice` and `foundAccounts`. `found` gets a final alias, `groupsFound`, because `found` itself is declared in the middle of the method without `final`. The hand-built `MessagePacket` is replaced by `bob.text("alice", "hello", now)`, a small builder on `Peer` that other test classes will use too. That makes the `YYMessageContent` import here unnecessary. I also need the static import of `awaitBroadcast` and the `YYIMDBNotifier` import.

One edge case: if a step triggers more than one write of the same action, the first broadcast could come too early. A check callable exists for that situation. None of the steps here seem to need it, though `followPubAccount` and the group creation probably need a second look if they turn out to write twice. In the member-choice test, the later `await` that idles the main looper stays as it is, because it waits for the UI, not the store.

The tests themselves are what pins this down. The recent list must show "hello". The group and account lists must each reach one row. The accepts must leave exactly one group and one public account. The member grid must show the chosen members. All of this must hold without sleeps and without relying on the order in which storing and querying happen.